Choose-mode checks on dashboard items are written as a free-function call, isChooseMode(mode), while related code is being tidied into a more idiomatic style. The mode check should read as a call on the mode value itself, the same way everywhere, so the click listeners read naturally and consistently.

In IntercomWithPreviewItemClickListener the click handler calls isChooseMode(mode) twice. The first call decides whether to flip binding.selector.isSelected. The second picks what goes to onItemClick: the new selector state in choose mode, false otherwise. Other intercom classes use the same free-function form, among them IntercomItemClickListener, IntercomWithPreviewOpenClickListener and IntercomPayloadBinder. I want the check written as mode.isChooseMode() everywhere, so it reads as a property of the mode. I am not keeping both forms, because having two spellings of one check is the inconsistency I am removing.

Behaviour must not change. The toggle still has to run before onItemClick, so the callback gets the new selected state. Outside choose mode the chosen flag must stay false. Whether an extension receiver named isChooseMode already exists needs a check, and if the free function is dropped, every remaining caller has to move over. A test should click an item in both modes and assert the toggled selector and the flag passed to onItemClick.